The offer task list adapter uses names that say nothing about what they hold. A boolean called check2 records that the open-app countdown has run out, a browser intent is called browserIntent2 although there is only one, and a caught exception is named ignored although it is printed. The sibling task list adapter has the same unclear flag. These names should describe their purpose so the timer and browser-launch code can be read and maintained safely. Behaviour must stay exactly the same.

In OfferTaskListAdapter the field check2 starts false and is set to true in the onFinish of the CountDownTimer that runs after the user is sent off to open an app. So it really means "the open-app timer has finished", and the name hides that. In the "web" branch the intent browserIntent2 first targets com.android.chrome. If that throws ActivityNotFoundException, the code clears the package and tries again with any browser. The "2" suffix suggests a second intent that does not exist. The catch block around the task binding names its exception ignored but then calls printStackTrace on it, which is misleading.

This is a rename-only cleanup. I rename check2 to isOpenAppTimerFinished, browserIntent2 to browserIntent and ignored to e, keeping every assignment, flag and fallback as it is. TaskListAdapter has the same check2 field with the same timer onFinish pattern, and its doc comment on openAppTimer mentions check2. I rename it there too and update the comment so the two adapters stay consistent. I could pull the shared timer logic into a common helper, but that would change structure and is not needed for readability now. Before renaming, I will search the project for any remaining references to check2 in these classes, such as the onFinish assignment, so nothing is left pointing at the old name.

Nothing about behaviour should change, so no new test is strictly required. If tests exist, they should still confirm three things: the flag is false until the countdown completes and true afterwards, the web link opens Chrome first, and it falls back to any browser when Chrome is missing.